Several Android calls in the app pass bare numeric literals where the framework defines named constants, for example the mode given to getSharedPreferences. A reader has to know what 0 means. These should read as the intended framework constants so the code explains itself. Behaviour should stay the same.

In MainActivity, onCreate reads the "run" value from getSharedPreferences(check, 0). onDestroy writes to the same preferences before System.exit. The 0 is the private file mode, but only someone who knows the framework value can tell. Activity inherits MODE_PRIVATE from Context, and its value is 0. So writing MODE_PRIVATE changes nothing at runtime: the same file is opened with the same mode, and the StartPopup decision works exactly as before.

This is a readability cleanup across the project, not a fix. The other spots that use magic numbers get the same treatment: the server-list preferences, the volume adjust directions and flags, IME_ACTION_DONE, the system UI visibility flags, FLAG_PLAY_SOUND, and WHITE_BALANCE_AUTO. In each case I have to confirm that the constant's value equals the literal it replaces. One place needs care: StartPopup passed 1 as the flags argument, which is FLAG_SHOW_UI, so that constant is the right one there. No test is needed beyond checking that the preference read and write still go to the same file.